Opening a survey or other activity from an inbox message does not show the right activity. Building the presenter from an inbox activity should start that exact activity, using its type and id. Otherwise users who tap an inbox message never see the survey the message promised.

The ActivityPresenter constructor that takes an inbox activity reads the activity id, campaign id, all-users flag and jid from the inbox object and passes them to buildActivityData. It never sets selectedActivity. showActivity probably reads the activity's type and key from selectedActivity, so on this path it has nothing valid to work with and the inbox activity is never presented as itself. The fix is to build an ActivityRecord from the inbox fields before buildActivityData runs. It needs the id, the campaign id, and the type parsed with BKActivityTypes.parse. I prefer this to rewriting showActivity to take its arguments separately, because the other paths already fill selectedActivity, and giving the inbox path the same shape keeps one show path. I still need to check that parse handles the stored type value and that nothing later overwrites selectedActivity.

The test builds an InboxActivity for "survey1" in campaign "c-survey" with the survey type, using ActivityData read from the Activities table through StandInRule.firstRow. It creates the presenter with a null third argument and asserts that the started activity's id is "survey1".